When the profile edit screen is recreated, for example after a rotation or any other configuration change, it forgets that it is editing an existing profile and turns into a new registration. A recreated edit screen should keep behaving as a profile update with the user's data.

In initViews, the "categories" and "update" extras are read only when savedInstanceState is null. On recreation that guard is skipped, so categoriesList and profileResponseViewModel stay null, and the screen falls back to registration behaviour. The intent is still there after recreation with the same extras, so nothing justifies skipping it. I'll drop the savedInstanceState check and read the extras on every creation. That is simpler than saving and restoring both fields through onSaveInstanceState, because the intent already carries them. The null-extras branch stays as it is, so a plain registration is unchanged. I'll also update the method's doc comment to match.

Any edits the user typed can probably still be restored by the views' own saved state, but that needs a look. The profile test should build Registration from the edit intent, call setup and then recreate, and check that the username field still shows "demo" and the update flow still works.